When a stacked source list is empty and the screen is turned (activity recreated), the stacked fragment fails to come back. Restoring it assumes there is always a saved node to rebuild the list from. An empty stacked list should survive rotation and reappear empty, so that the remote does not break mid-use.

On restore, StackedFragment reads the widget ref and KEY_SOURCE_ID from savedInstanceState. It then rebuilds mSources through CabinDesk's getSourcesByOutput, looking up the node by source id and taking its stack parent's stacked list. That chain depends on the list having had at least one node when onSaveInstanceState ran. For an empty list, no keys are written, so widgetRef comes back null. The map lookup then yields nothing and the chain fails. The simplest fix is in the restore path: when widgetRef is null, start from a fresh empty Sources instead of walking the tree. I would rather do this than write placeholder keys on save, because an empty list truly has no node to point at. A null ref is already the natural signal that nothing was saved.

The test in StartTest should put a StackedFragment with an empty Sources into home_fragment_container and recreate the activity. It should then assert that the restored fragment's grid adapter count is 0, which shows that it restores without failing and stays empty.